SubCategoryActivity, like several other screens, casts items it reads from model lists to their element types. The casts add noise and need extra model imports. The code should read the list elements directly, with no behaviour change, so the screens stay easier to read and maintain.

In onCreate, SubCategoryActivity parses the category position from category_dataArray and builds a SubCategoryAdapter. To get there it casts the element of getCategoryArrayList().get(positionOfCategory) to Category and then calls getSubCategoryArrayList(). That cast is probably left over from a time when the list was raw or untyped. If getCategoryArrayList() already returns a list typed with Category, the cast is a no-op. I need to confirm that typing in Category_DataArray. Then I can drop the cast and the now-unused Category import.

The same clean-up applies elsewhere: the User_detail casts in SignUpActivity, the Con_detail casts in ContactUsActivity, and the Product_detail casts and the String cast on getString in TabProducts. It is a compile-level change only. The adapter gets the same list and the same positionOfCategory index. A check only needs to open the sub-category grid and confirm it still lists the right subcategories.